After the message notification screen is recreated, for example on rotation or after the process is restored, refreshing no longer updates the system and accountant message lists the user sees. Refreshing should update the visible lists every time, including after recreation.

Right now systemMessageFragment and accountantMessageFragment are eager fields, so every new activity instance builds two fresh fragments. On recreation the fragment manager restores the fragments the pager had before, and the pager probably reuses those restored ones. The fields then point at new instances that are never attached. refreshFragments calls into those orphans, so nothing visible changes. That breaks the promise in the field comment that refreshFragments reaches the same instances the pager shows.

I'll make both fields lazy. Each one first looks in supportFragmentManager for the tag "android:switcher:${mViewPage.id}:0" or ":1", and only creates a new fragment if that finds no fragment of the expected type. That tag format is the one FragmentPagerAdapter uses, so I should check the adapter really is that type. Rewriting the adapter to hand its instances back would also work, but it touches more code than this lookup. Laziness matters because mViewPage is probably not ready during field initialisation, so the fields must not be read before the view exists. The safe cast falls back to a new fragment if the tag holds something else. A test should recreate the activity, trigger a refresh, and check that the displayed fragments update.